The third-party login code (LINE and Facebook) still logs with the old short-form calls, `Logger.i` and `Logger.e`. The app is moving every logging call to one shared logger with readable level names such as info and error. This file has to follow so that login messages and failures keep reaching the app log.

Today ThirdPartyLogin logs through `Logger.i` in several places. These are LINE success, LINE cancel and other failures, and Facebook cancel. It uses `Logger.e(exception)` for the Facebook error. The shared `logging.Logger` object now exposes `info`, `warn`, `error` and `d` rather than `i` and `e`. It also has an `error(t: Throwable?, msg: String? = null)` overload that logs the throwable with its stack trace. I switch the `i` calls to `info` and the exception call to `error`. That overload keeps the stack trace for Facebook failures. I could use `logError(t)` instead, but `error` matches what LoginActivity does for the same callback.

The LINE cancel and failure branches still only log `result.errorData` and never invoke `lineCallback`. That behaviour stays as it is. The messages have no `%` and no extra arguments, so they pass through unchanged. The import moves below the org.json ones, in line with the other migrated files. A quick compile check is enough, plus probably a test that the Facebook `onError` path reaches the throwable overload.